The table adapters in the stock module (F10CNShareHolderAdapter, NewStockCalendarAdapter, WarrantTableAdapter, BigDealAdapter2 and others) look up their layouts, view ids and drawables through StockModuleResources lookup classes such as Layout2, IdRes2 and DrawableRes2. They do not use the module's generated resource class. This indirection makes the code harder to follow, keeps tooling such as lint and unused-resource checks from linking references to the real resources, and leaves two ways of naming the same resources. I want these adapters to reference the module's standard resources directly, with no change in behaviour.

Right now F10CNShareHolderAdapter inflates its title cell and normal cell from StockModuleResources.Layout2 entries. In the View overload of ColumnHolder it finds titleText with StockModuleResources.IdRes2.item_text2. The sibling adapters use the same wrapper for header layouts, the HK tag drawable and the sort arrows. I want every one of these references to point at the module's own generated R class, which lives in the same package, com.sollenex.android.stockmodule. So each adapter swaps its import and writes R.layout, R.id and R.drawable in place of the wrapper's nested classes.

The other route would be to leave StockModuleResources in place and route through it consistently. That keeps an extra layer whose only job is to re-expose ids, and it hides resource usage from the build. A direct reference is simpler, and the compiler checks that each name exists. I still need to confirm that every name I use, such as f10_cn_share_holder_change_item_column_header, f10_cn_share_holder_change_item_column_normal and item_text2, really exists under those R types, and that no wrapper entry maps to a resource under a different name. If one did, the mechanical rename would either fail to compile or bind the wrong resource. The remaining adapters that still import StockModuleResources need the same treatment. After that I'll check whether the wrapper has any callers left.

Behaviour must not change. The DINTextView cast on the normal-cell root still depends on that layout's root element, and the viewType split between holders that fill titleText and holders that fill valueText stays as it is. A test should inflate each view type in these adapters and check that the expected child views are found and are not null.